Each screen hardcodes its own full API address, and the base hosts no longer agree across screens. Pointing the app at another server means editing every call site, and a missed one goes unnoticed. All endpoints should come from one shared configuration, so the server is changed in one place.

Right now MaintenConActivity posts to a literal URL ending in WATCHER_SERV/u/m/maintenance/getList. The login, password-change, splash, work-bench, stock and risk screens each embed their own literal too, and the hosts are not the same from screen to screen. The cause is that there is no central place for endpoints. I'll put each endpoint in a shared config class, AppSettings, next to Constant, and have each call site reference a named field instead of a string. Here that is AppSettings.FindMaintenanceComApi. A per-call-site base plus path would keep the duplication. A single class holding full endpoint names keeps the call sites readable. The request body and callback stay as they are.

Every other screen that calls HttpRequest.GetDataByPost needs the same import and substitution. Grepping for leftover literals catches any I miss. A test should check that each field resolves to the intended path under one common base.